The tour tests cannot drive the journey where a user leaves the configurator with the device's back button. Pressing back there goes through dialogs: first a proposal to save the modified project, then on the third exit a question about whether the user likes the app and an offer to rate it. Tapping a label currently searches only the activity's own views, not an open dialog. Nothing brings back the covered activity once the shown one finishes. Tests should be able to press back, answer these dialogs, and land on the screen underneath, so the rating-to-store journey can be checked.

Today `tap` finds its target with `findText`, which looks at the current activity's view tree. An open dialog lives in its own window, so "Close" or "Yes" in a save or rating prompt either cannot be found or, worse, matches a view of the same name behind the dialog. I want `tap` to look in the dialog shown first and only then fall back to the activity. To read dialogs I use Robolectric's `ShadowDialog.getLatestDialog()`, taking it only while it is showing. Inside it I match the text exactly on its `TextView`s.

Back itself also needs help. Under Robolectric, `onBackPressed` followed by `finish()` only marks the activity finishing. Nothing resumes the one underneath, and the test would keep pointing at a dead activity. So `back()` presses back, idles, then calls `returnIfFinished`. If the shown activity is finishing and something sits below it in `launched`, that method replays the system's order: the covered one pauses and stops, the finishing one pauses, the covered one restarts and resumes, and the finished one stops and is destroyed. The current activity then becomes the one below. It has to stand alone, because a test may close the save prompt after back, and that close is what finishes the screen. The test then calls it again. If the activity is not found or nothing is under it, it does nothing.

This depends on the app making back actually leave: `BaseVisualizationActivity.onBackPressed` prompts to save, and `close` calls `onFlowFinished`. The test should loop three exits, closing the save prompt when it appears. It should then check that the portrait visualization screen is back and shows the rating question, that two "Yes" taps start an ACTION_VIEW intent with the market scheme, and that the dialog is gone.